The offline order detail screen shows the wrong order time: the format string meant for the date formatter never reaches it, so the created time is formatted some other way. The order time should read as "yyyy-MM-dd HH:mm:ss", like the other order screens are meant to show.

Right now the call to ToolDate.getDateByYYYYMMDD takes only getCreatedTime(). The "yyyy-MM-dd HH:mm:ss" pattern sits outside that call and is passed to getString as an extra format argument instead. The formatter probably falls back to a single-argument form with its own default pattern. Meanwhile html_order_time likely has only one placeholder, so the pattern string is quietly ignored. The fix is to move the closing parenthesis so the pattern goes to getDateByYYYYMMDD as its second argument. I could change the string resource to add a second placeholder, but that would print the pattern text itself, which is not what anyone wants.

The same slip appears on the unpaid order screen and the offline bill detail screen, so I'll fix those the same way. I'll also check that the two-argument overload really exists and what it does with a null created time. A test should pin down that orderDate shows a fully formatted timestamp with seconds.